New tests for the check-car screen and the background fault scan both start from a demo account whose Bluetooth device is bound and has its MAC set on the car. Today that setup exists only inside the bind/unbind test in MacBindTest. Other tests need a way to reach the same bound state without copying the whole UI flow.

Right now bindAndUnbindTheMac logs in the demo account with MainScreenTest.loginDemo and opens DeviceActivity from the drawer's device-manager item. It then taps activate and walks through the discovery and confirmation dialogs up to bind_ok, and asserts that UserInfoDao holds the MAC for the serial number. After that it goes on to unbind. The new CheckCarTest and BackgroundScanTest need exactly that first half. Copying it into each would leave three versions of a long dialog sequence to keep in step.

So I am moving the binding half into a package-private static bindMac(main, sn, mac). It keeps the UserInfoDao assertion, so every caller knows the binding really took hold. It returns the DeviceActivity so the unbind test can keep tapping actions on the same list. The test then calls bindMac with the same serial number and MAC it used before, so its behaviour should not change. The other tests use it with those same values.